Several activities that post to the server, FindPassWordActivity among them, check for success by comparing the response status code to a bare literal 200. Maintainers want these checks to read as an obvious "HTTP OK" test. The checks should be written the same way across the activities, with no change in behaviour.

In FindPassWordActivity the password-recovery request runs through DefaultHttpClient. The body is read with EntityUtils.toString only when getStatusLine().getStatusCode() equals the bare number 200. The logic is correct, but the magic number hides what is being tested. The same literal also appears in PCSendMSGActivity, FeedBackActivity, RegisterFourActivity, ConversationActivity and RegistActivity. I'll use the named constant HttpStatus.SC_OK from org.apache.http, the library these classes already use for HttpResponse and HttpPost. That way I don't need a project-wide constant of my own.

SC_OK is 200, so the behaviour is identical. Non-200 responses still skip the body parsing, just as they do now. Each file only needs the HttpStatus import and the one comparison swapped, and I'll apply that in every activity listed above. There is no new behaviour, so no new test is needed. Compiling and doing a quick success-path check of each request is enough.